The app's local database is created with no tables, so every feature that keeps data on the device has nowhere to store it. This covers favourites, barcode-reader history, search-bar history, news (PR) search history and ValviLia search history. These features should be able to save, look up and remove their entries through the same database object the rest of the app already uses. Until the tables exist and can be reached, favourites and search histories cannot persist between sessions, and code that expects them cannot work.

Today the helper's onCreate walks TABLES, a companion list typed as plain strings, and runs each entry through execSQL. The list is empty, so a fresh install opens orma.db at version 1 with no tables at all. The class exposes only the connection, transactionSync and the singleton. Nothing lets callers reach a particular entity's rows, even though the favourite and history models now exist, each with a companion TABLE description and a matching _Relation class built on OrmaRelation.

My plan is to make TABLES hold those OrmaTable descriptors rather than raw SQL strings. onCreate will then run each one's create statement, and the name, read and write lambdas stay together for the query layer. I considered duplicating the CREATE strings here, but that would split one schema across two places. I will also add relationOfYLFavorite, relationOfYLBarcodeReaderHistory, relationOfYLSearchBarHistory, relationOfYLPrSearchHistory and relationOfYLValviLiaSearchHistory. Each one builds the matching relation over this database, so callers keep the naming they probably already use. The five model and relation classes live in three packages, so each needs an import.

One edge case worries me. onUpgrade does nothing and VERSION stays at 1. A device that already created orma.db with no tables will never get onCreate again, so these tables would be missing there. It still needs a look whether such databases exist in the field; if they do, bumping the version or creating missing tables on open would be needed. A test should open a fresh database and confirm all five tables exist. It should then insert and read back a row through each relation to check that the column order in each read lambda matches its CREATE statement. It should also check that a condition such as entryIdEq or completionEq returns only the matching rows.